Navigation and service lookup across the app modules go through a Router wrapper rather than ARouter, the library the routes are registered with. The Nowpick role toggle, QR scan, job management and question settings entry points should resolve through ARouter directly, so routing stays consistent everywhere and the same route paths and service calls keep working.

Today each of these call sites imports a Router class and calls `Router.getInstance()`, either to look up a service such as `NPRoleManageService` or `QRCodeService` by interface, or to `build(path).navigation(context)`. The activities already carry ARouter's `@Route` annotation, and the call shapes match ARouter's API, so I can swap `Router` for `com.alibaba.android.arouter.launcher.ARouter` at every call site. The arguments, source tags like "app_new", "app_mine_nav" and "app_mine_more", and route paths stay exactly as they are. I will leave `ServiceRouter` and `NCRouter` imports alone, because they are separate helpers. While I am in `UserCompletionV2Activity`, I will set `totalPageCount` as a property rather than through a setter call. That is probably just the idiomatic Kotlin form of the same call, but I should confirm the view model exposes it that way.

The Nowpick bridge's "toggle" path still uses the looked-up service without a null check. The path "qrcode/scan" has no leading slash, and I need to check it against how ARouter validates paths. Further files use Router too and need the same swap. Tests should check that each entry point still reaches its service with the same source tag, and that each built path still opens its page.